In MyFamilyActivity the spinner that picks which family member a new entry goes under is called `Listval1`, which says nothing about its role. The same opaque naming recurs across the document screens. The fields should get meaningful names so readers can follow what each one holds. Behaviour must not change.

Today `Listval1` in MyFamilyActivity is bound to `R.id.spinner1`. It gets `adapter1`, and its selected item is read as the parent member when the new person is inserted under the matching `ul` in `family`. The name comes beside `Listval` and gives no hint that this spinner chooses a member. The sibling screens use the same `Listval`/`Listval1`/`dval` pattern, and there `dval` sometimes means a member and sometimes a file path. I'm renaming each field after what it actually carries. Here that is `memberSpinner`, which matches the member spinner in DocListActivity and DocumentActivity. I'm leaving `Listval` alone in this file because its purpose probably needs its own look first.

This is a pure rename of a field that only this class uses. Every use has to change together: the declaration, the `findViewById` assignment, `setAdapter`, and the `getSelectedItem()` read in the click handler. The layout id `spinner1` and the intent key `"filenm"` stay as they are, so nothing across screens breaks. Compiling is the main check. A quick manual run that adds a member under a chosen parent should confirm the new entry lands in the same list as before.